In the routing-detour dialog's CCTV bar, the live camera stream misbehaves. Opening or closing the bar does not start or stop the stream right away; it waits until the next camera query finishes. When the user pages quickly between cameras, or exits the dialog while a query is still running, a late query result can restart a stream that was just stopped, or start the wrong camera. Toggling the bar should start or stop the stream at once. A query result that arrives after the user has moved on or left should never restart or stop the decoder.

Right now the bar toggle only flips bOpenCCTVBar and calls setUISetting(). The decoder is only started from inside the query callback, which runs on the query thread and checks bHighway and then bOpenCCTVBar. So toggling the bar has no effect on the stream until some query comes back. Paging with next/prev calls stopCCTV() and then fires a new query. If an older query for the previous camera finishes late, it still runs startCCTV() and revives a stream the user already left. onExit() has the same gap: it stops the stream, but a query still in flight can start it again afterwards.

To fix this I'll add a volatile generation counter, mQueryGen, and capture it as a final local when each query is set up. It gets bumped on paging before stopCCTV(), and on exit. The callback acts only if its captured generation still matches the current one. I'd rather do this than try to cancel the query threads: the code has no cancellation hook in view, and a counter handles any number of overlapping queries. The callback's check-and-act runs synchronized on the dialog, and stopCCTV() takes the same lock, so a stop cannot land between a stale callback's check and its start. The bar toggle calls startCCTV() or stopCCTV() directly. startCCTV() isn't locked in this change, and I still need to check that it tolerates being called on the UI thread and being called again while a stream is running.

A test should cover three cases. Toggling the bar starts or stops the decoder with no query in between. A delayed callback from the previous camera does not restart the decoder after paging. A callback that completes after onExit() leaves the decoder stopped.